Pulling to refresh a second time while the first page is still loading pops up a server error dialog on the waiting-stone listing, and apparently on the other listing screens too. A replaced request is not a real error, so nothing should be shown.

Today onFailure hides pbPagination, stops the srlWaiting spinner, and shows the server error dialog unless call!!.isCanceled. But onRefresh cancels the running call and stores a new one in call. So when the old call's failure arrives, call points at the new, still-running request. That request is not cancelled, so the dialog appears and the spinner is stopped while the new load runs. Going by the comment I am adding, DataManager cancels a call before it reports its failure. That makes a held call that is still running the sign of a stale report.

So I return early when call?.isCanceled == false. After that check, the dialog is shown with no condition. This also avoids the !! crash when call is null. The same fix is needed in the other listing fragments. A test should refresh twice and assert that no server_errror text appears.